The user information screen and its UI helper are hard to read because of throwaway local names. The save path compares hash codes held in `old` and `n`. The phone sync in `onResume` uses `e` and `t`. The region picker's callback uses `s`, `s1` and `s2`, and its parameter `option2` doesn't match its siblings. The crop destination is called `uri1`. These should get descriptive names so the logic is easy to follow and review, with behaviour left exactly as it is.

In the activity's save handler, the current code takes `userInfoBean.hashCode()` into `old`, gets a cloned copy through getData, and puts its hash into `n`. It logs both and returns early when they are equal. `onResume` reads the trimmed text of `etPhone` into `e` and the stored "phone" preference into `t`. It overwrites the field only when `e` is non-empty and differs from `t`. Nothing here is broken. The names just hide the intent. I'll rename them to `oldHash`/`newHash` and `shownPhone`/`storedPhone`, keeping every condition, log format string and early return unchanged. That means the empty-field case stays untouched, and equal hashes still send nothing.

The same cleanup belongs in the UI helper. In the picker callback, `option2` becomes `options2`, and `s`, `s1`, `s2` become `shengName`, `shiName`, `xianName`. Every use has to follow: the nested list lookups, the `getSsx` call and the `tvSsq` label. The crop destination `uri1` becomes `destinationUri` in its declaration and in `UCrop.of`. I'm only renaming locals and a parameter, not extracting helpers or changing comparisons, so the risk stays minimal. Since behaviour shouldn't change, the main check is that the code compiles with no missed reference. Existing behaviour worth pinning down: an unchanged bean sends nothing, and a differing non-empty phone field is reset to the stored value.